The scan fragment's injected ScanDocumentFactory sits in a field called presenter. It is not a presenter, so readers of the fragment and its member injector are misled. The KDoc calls it "that presenter" as well. The field should carry a name that says what it is, and the injector and the component that fill it should use the same name, so the scanner wiring reads truthfully.

Today DocumentScanFragment declares an @Inject lateinit field named presenter typed ScanDocumentFactory. showScanner calls presenter.createScanDocument with a DocumentScanDetailedConfig for the current side, the scan configuration from the arguments and a BlinkIDLicense. Nothing presenter-like happens. It is a factory for an IScanDocument, and the name probably survives from some earlier role. I will rename the field to scanDocumentFactory rather than retype it or wrap it. Its type and injection stay exactly as they are, so behaviour does not move. I will also reword the class KDoc to match.

The injector assigns the field directly, so it has to follow. DocumentScanFragmentInjector's presenterProvider, its constructor and create parameters, and injectPresenter all become scanDocumentFactory forms. Its comment about the field's declared type staying assignable from ScanDocumentFactory still holds. The component's injectDocumentScanFragment call must switch to injectScanDocumentFactory, still passing the memoised this.scanDocumentFactory.get(). ScanViewModelFactory has the same kind of misnaming in its providers, so I will tidy it too while keeping the positional argument order intact. Any other callers of injectPresenter still need a search. A test should check that the injected factory is the one showScanner uses for each side.